Boss_Eagle's state machine, like the other monster classes, uses raw numbers for its states. It sets state to 3 or 5 and switches on case 0, 2, 3 and 5. Reading the update logic means remembering that 3 is an attack and 5 is the death sequence. That makes these classes hard to review and easy to get wrong. The states should read by meaning (standing, walking, attacking, dying) across the monster classes, with no change in behaviour.

Today Boss_Eagle sets state = 3 in startAttack and state = 5 in startDeadFly. Its update switch handles 0, 2, 3 and 5, and the attack branch drops back to 2 once frame / 5 > 2 and p1 > 20. The paint path also checks state == 3 to draw the extra frame. Nothing in this class names those numbers. The sibling classes (TruRong, BossThanLan, TruTranThanh, Boss_Snake, Boss_Eyes) repeat the same literals, plus 4 for the injured pose. I'll replace each literal with the named Monster-level constants STAND, WALK, ATTACK, INJURE and DEADFLY, which Boss_Eagle and the siblings inherit from Monster, instead of defining private constants or an enum per class. An enum would force changes to the field type and to every comparison and switch across the project. A private copy in each class would let the values drift apart.

The constants need to be compile-time values so they can serve as case labels. BossThanLan assigns with a (byte) cast, so their type must still fit the state field. Each constant must keep the exact number it replaces, because other code, probably AI and network handlers, may still compare state against raw numbers, and that still needs a look. No case, threshold or transition changes. A test should pin that startAttack leads to ATTACK, that the attack branch drops to WALK after the same tick count, and that startDeadFly leads to DEADFLY, all matching the old numeric values.